Today the launcher test only checks that the app starts, leaves the splash, and shows the server's live rooms on the main tabs. Nothing checks what happens when a user taps one of those rooms. We want a test that starts the app the same way, taps the card of a known room on the hot tab, and confirms that the watch screen opens for that anchor. The test should check that the overlay shows the anchor's name and a popularity that counts this entry on the server. That is the main path users take, and it is untested today.

At present the single test in StartTest does everything inline. It sets the external storage state and installs a default uncaught-exception handler. It then runs a loop of up to 600 steps. Each step shows the next started activity over the current one, runs the started services, idles the main looper for STEP, and polls for ANSWER_MS so answers from okhttp or service threads get delivered. The loop stops once the app has moved off SplashActivity and has stayed idle, with no new activity started, for QUIET_STEPS steps in a row.

A second scenario needs the same settle loop twice. It has to run once to reach the main tabs, and again after the click to follow the app into the watch screen. Copying the loop would duplicate the subtle quiet-counting logic. So I'll pull it out into a helper, run, which takes the current controller, an optional starting intent and the shown list, and returns the final controller. Passing null as the intent after performClick works because the loop reads getNextStartedActivity on every step. The "moved off splash" check is harmless the second time, since the current screen is the tabs. The storage and exception-handler setup moves into a @Before so both tests share it. The existing test then shrinks to a single run call, and its assertions stay as they are.

For the new test I look up room "1001" in api.store and record its enters count before tapping. I find the card by walking the decor view for the first TextView that contains the room's title. That view is probably not the clickable one, so I climb parents until one hasOnClickListeners. This is sturdier than relying on a view id from the list adapter. One edge case: if the title never renders, viewWithText returns null and the walk throws an NPE. That is an acceptable failure signal for a test. After clicking and settling, I assert that the last entry in shown is LiveWatchActivity. I get the overlay from the fragment tagged "LiveInFragment" and check R.id.name against room.anchor.nickname. I check tv_live_popularity against "人气 " plus enters + 1, which pins down that entering the room goes through the server and the displayed count comes from its answer. Finally, I assert that nothing was thrown on any thread.

The watch screen pulls in the gift-effects GL engine, libgdx. There is no native library for it on the JVM, so I set GdxNativesLoader.disableNativesLoading before launching. The Android backend also touches graphics that Robolectric can't run. So the test's @Config adds a ShadowAndroidGraphics shadow and instruments com.badlogic.gdx.backends.android so the shadow can apply to it. I keep this config on this test only, so the plain start test stays as lean as before.

Beyond this file, several other things still need doing. ShadowAndroidGraphics has to be written in the live view test package. The local backend's Store.Room needs an enters counter and an anchor with a nickname. The LocalApi fake server has to handle the enter-room request, bump enters, and return the popularity. It should also keep a requests log, which I print to help diagnose failures, and support stop. I call api.stop after the run so the server doesn't leak into other tests.

It is still worth checking whether the static disableNativesLoading flag leaks across tests in the same JVM. It probably doesn't matter, since the start test never touches gdx.